The delayed-task code behind the main screen still uses bare numbers in several places: visibility changes pass 0, and the notification info dialog and the suggestion dialog refer to their layout, background colour and button views by long raw integers. That makes the code hard to read. It also breaks easily, because resource numbers are regenerated whenever resources change, so a stale literal could point at the wrong layout, colour or view, or at nothing. I want every one of these spots to use the named framework constant or resource reference, with the screen behaving exactly as it does today.

MainActivityDelayedTask is a Runnable that switches on an index and does one of several deferred jobs for MainActivity. In case 0 it shows articlesSection. Other branches show quoteImage when an IMAGE_PATH preference exists, notificationIcon when any of the four notification conditions fails, headerImage, and the static bannerCard when the rating prompt conditions hold. Each of these calls setVisibility(0). The suggestion dialog sets its window background with setBackgroundDrawableResource(2131099790). The notification info dialog is built with setContentView(2131558521), the same background number, and findViewById calls on 2131362169, 2131362172 and 2131362170 for the primary button, secondary button and close image.

The setVisibility(0) calls work, but 0 only means View.VISIBLE to someone who knows the framework values. The resource literals are a bigger problem. Resource IDs are assigned by the build and can shift whenever a resource is added or removed. A hardcoded number then quietly points somewhere else, and that may only show up as a wrong layout or a null view at runtime. The same file already mixes styles: it uses R.layout.custom_suggestion_dialog, R.id.app_logo and R.style.MaterialAlertDialogTheme right beside the raw numbers, so the literals stand out even more.

My plan is to look up each raw value in the generated R class for this app and replace it with its name. 2131099790 becomes R.color.transparent. 2131558521 becomes R.layout.dialog_notification_info. The three view IDs become R.id.infoPrimaryButton, R.id.infoSecondaryButton and R.id.infoClose. The zeros become View.VISIBLE. I could add local constants or a helper that shows a view, but that would just create another layer to keep in step with the framework. Using the framework and generated names directly matches what the rest of this file already does. The sibling changes in ArticleMenuClickListener, MultiTypeHolder, HomeDataCallback, ImageLoadListener and MainActivityClickListener do the same kind of replacement. This file already refers to View and R, so it probably needs no new imports, but I'll confirm they resolve.

The main risk is mapping a number to the wrong name. To avoid it, I will check each value against the current build output instead of guessing from context, and make sure the info dialog layout really contains the three IDs. The casts to MaterialButton and AppCompatImageView stay as they are. If an ID names a view of a different type, the cast fails at runtime. Probably the surrounding try/catch logs that, but the dialog would then silently not appear. I'm leaving requestWindowFeature(1) alone in this pass so the scope stays on visibility and resource references.

Nothing about the logic should change: not the conditions, not the delays (3000L for NotificationIconTask, 7500L for HeaderImageTask), not the click listener indices. The only thing that changes is how each constant is written. The named references compile to the same values, so behaviour stays the same as long as the mapping is right.

A test should pin that equivalence. Building the info dialog should inflate the notification info layout, find all three buttons without a null, and attach the listeners for indices 8, 9 and 10. The suggestion dialog and info dialog windows should get the transparent background. Each visibility branch should leave its view VISIBLE under the conditions that trigger it, for example bannerCard when the rating prompt is due, the device is online, the user has not rated, the launch count is above 5 and even.